When a restore is stopped while a file download is still being set up, the download can start anyway. A stop request should reliably prevent a new download from beginning, and the restore should report that it was stopped instead of fetching data nobody wants.

Right now the restore path builds a DownloadFile_API, stores it in mDownloadAPI, calls sendRequest() and then clears the field. mStopped is volatile, but mDownloadAPI is not. So a stop coming from another thread can miss the field, or see a stale value. A stop that lands after the object is built but before sendRequest() runs has nothing to cancel, and the download goes ahead in full. The only stop handling after that is the check once the request returns, which only looks at successful results.

I'll make mDownloadAPI volatile so the stopping thread sees the current instance. Just before sendRequest() I'll check mStopped. If it is set, I clear the field and return failure with GeneralError and "Stopped". That narrows the window, but it does not fully close it, and how the stop routine itself uses mDownloadAPI still needs a look. A test should set mStopped between creating the object and sending the request, then assert that no request is sent and a "Stopped" failure comes back.